When a therapist runs a mand session on a protocol they may edit, Save stays disabled even after answers are given. Yet it becomes enabled on read-only protocols. Save should be available only when there are answers, nothing is loading, and the protocol is editable.

Right now `isSaveEnabled` in AnswerViewModel requires `hasProgress`, `isAssignee` and `!isLoading`. The `isAssignee` flag comes from StateChangeHandler. It is true when the protocol is completed or assigned to the signed-in user, and in that case AssignedProtocolFragment drops the stage page. So the flag actually means "read-only", and Save is gated on exactly the wrong case. A therapist who answers mands on an editable protocol never gets an enabled Save. The fix is to negate that term. I am not renaming the flag across the project. Instead I am spelling out its meaning in the class comment, so the next reader doesn't make the same mistake.

The mand stage screen listens to property id 51 for save enabled. I should probably check that it is still notified whenever `isAssignee` changes, not only when progress changes.

The end-to-end test should start from sign-in as a therapist. It should open protocol 521 through the Exercises tab and assert that Save is disabled before any answer and enabled once there is one. It should then save, sync, and check the counts on the Results tab.